Call sites that show drawables, such as the float-message dialogs for like, thank and favourite, still get their image ids from the old `Drawable2` holder. We want every drawable id to come from a single class in the resources package, with each value taken from the generated R. These drawables have no fixed numbers, so any hard-coded value can point to the wrong image.

Today `ItemActionBar` imports `com.velmeto.android.res.Drawable2` to set its `FloatMessageDialog` image. A daily look gets `float_msg_prprpr`, other kinds get `float_msg_thanked`, and a favourite gets `float_msg_fav_success`. The reminder callbacks, `MessageReplyFragment` and the view holders that pass `list_image_loading_pic` to their image-loader options use `Drawable2` in the same way. The drawable ids come from the generated R and are not fixed numbers. So the robust source is a holder whose fields are assigned straight from `R.drawable`.

I will add that holder as a new class in `com.velmeto.android.resources`, keeping the field names the callers already use. That way each call site only needs its import and qualifier changed, and the dialog branching stays as it is. `Strings` and `ViewIds` stay in the old `res` package and are left alone. Every field the callers use (`float_msg_*`, `setting_feedback_go`, `list_image_loading_pic` and the rest) has to exist in the new class under the same name. I still need to check that no other reference to `Drawable2` remains before it goes. A quick test should check that each field equals its `R.drawable` counterpart and that the like and favourite dialogs show the intended images.